After the NPS email step, the Java dispatch code has to trigger the feedback send. Today it has no way to hand the suspend `send(email)` to `launchCollecting` as a launch block. Without one, the feedback never gets sent, with or without consent. Java callers need a launch block they can build to do this.

Right now `FeedbackViewModel.send(email)` is an internal suspend extension. It runs under `NonCancellable`, enqueues the unique "send_feedback" work with REPLACE, and then emits on `sendChannel`. Kotlin callers can use it. The Java dispatch code, though, launches work through `SeriesViewModel.launchCollecting`, and that takes a suspend block over `CoroutineScope`. Java can't easily write a suspend lambda that calls a Kotlin suspend extension. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the email and view model, and its `invoke` just calls `viewModel.send(email)`.

The Java side builds it with three arguments, email, view model and null, so the constructor also takes a `Continuation<*>?`. That argument isn't used, hence the suppression. The email can be null when there's no consent, and `send` already accepts `String?`.

Other things need to change too. The dispatch branch has to switch to `getParams().getConsentReceived()` and trim the email. `YogaNpsViewModel` gets the `emailSubmitted` flag and `complete()`.

A test should check two things. First, invoking the launcher enqueues the work and emits on `sendChannel`. Second, a null email reaches `send` unchanged.